The DIY what-to-expect video screen still reports its analytics through the old ScreenReport class. Other screens are moving to the shared TaggedEvent base from app.analytics6. Until this screen moves too, its timing and end-state data take a separate path from every other event. That also keeps the old reporting class from being retired. The screen should report through the common tagged-event model and keep the same behaviour. It should mark the start when the view is created. On Next it should record the end state and the whole seconds spent on the screen, then send the event.

Right now the fragment lazily creates the shared DiyQrScreenState under a lock on the class and holds it as a ScreenReport. This happens in onCreateView and again in onNextButtonClicked. On create it calls markTimestamp. On Next it puts END_STATE and DURATION into the attributes map and calls sendReport. The duration is the difference between System.currentTimeMillis() and startTime, divided by 1000 and cast to int. The report goes out before the click is passed to super, which decides whether the click is consumed.

DiyQrScreenState probably now extends TaggedEvent rather than ScreenReport, so the local variable type and field names have to follow. On TaggedEvent the map is tags, the start time is timestamp and sending is tagEvent(). I want this to be a straight rename. I am keeping both synchronized lazy-creation blocks, the order of calls, and sending before super. A shared helper for the two lock blocks would be tidier, but it would widen the change beyond the migration. The comment that refers to startTime should name timestamp instead.

One edge case needs care. If a TaggedEvent's tags map is typed loosely, values read back out may need casts, as the weather event's Long.valueOf does. Here I only put String values in, so no cast is needed. I still need to check that DiyQrScreenState really is a TaggedEvent, that markTimestamp sets timestamp, and that the END_STATE and DURATION keys fit the tags map. A test should create the fragment, advance the clock, and click Next. It should then assert that one event is tagged with END_STATE equal to NEXT and DURATION equal to the elapsed whole seconds. It should also check that a second entry reuses the same singleton instance.